The parameter names and Javadoc in the TagsRepository interface describe the wrong arguments. searchUserInContacts claims to take an api path, search word, page and limit, and the tag lookups use pin_code, identity and behavior. Readers and implementers are misled about what to pass, so the interface should name what each argument really is.

The interface declares searchUserInContacts(api, searchWord, page, limit, tagFilters), and its doc says the api path comes first and paging is by page and limit. The real arguments are a user id, a slug, a size, a page and a search string, in that order. Likewise getLocalTags(pin_code), getIdentityTags(identity) and getBehaviorTags(behavior) all take the user's id. TagsDataRepository is being moved from userToken to userId, so the interface should match it. Java ignores parameter names when matching overrides, so nothing breaks today. The problem is only readability, but it invites wrong calls, such as swapping size and page.

I'll rename the parameters and rewrite the doc sentence, leaving types, order and return types alone. The behavior stays the same: this is a naming fix, not an API change. Callers still need checking to confirm they pass arguments in the order the new names describe, and there may be other implementations to bring in line. There is nothing new to test. Existing tests should still pass, and one that checks the argument order of searchUserInContacts would help.